The shop sync and the checkout mutations still use the cryptic Shopify GraphQL support types (`e.v.b.a.d_2` for ids, `f_2` for quoting, single-letter accessors on query builders and response maps). This makes the code hard to read and maintain. Move them all onto the readable Storefront support API names (ID, Query, named builder and map methods) with identical behaviour and identical query strings.

The shop sync task reads the currency code from the shop response by calling `c("currencyCode")` on the response map and casting the result to `e.v.a.o2`. Later it gathers key-record strings into a list and wraps each one in `e.v.b.a.d_2` to make an id list for the page fetch. Related mutation classes and `RemoveGiftCardHandler` are already being moved to `com.shopify.graphql.support.ID`, `Query.appendQuotedString`, `startField` and `_queryBuilder`. Anything in this task that builds or passes ids therefore has to use the same `ID` type, or it stops type-checking against the renamed callers. So I change `list2` to hold `com.shopify.graphql.support.ID` and construct ids from the strings with `new ID(s)`. I replace the `c(...)` lookup with `get(...)`, which is the map accessor name the support types now expose.

The `e.v.a.o7` and `o2` casts, the currency-list check and the fetch-time ordering stay as they are. Moving more than that would widen the change beyond the rename. Behaviour should be unchanged. `lastCurrencyFetchTime` is still set only after `currencyCode` is assigned, and ids are still built only when `list` is non-empty. A test should pin down that the currency code is still read from the `currencyCode` key. It should also check that each gathered string becomes an ID whose `toString()` returns that same string. That matters because the mutations now quote `checkoutId.toString()` where they used to quote the `.a` field, so the serialized ids in the query text must not change.